Killua's targeted abilities can still lock onto and hit players who are allied with the user, such as teammates. They should treat an allied player like no target at all, just as Netero's abilities do, so that abilities cannot hurt friends.

Right now `KilluaAbilities.action` resolves `targetId` into a `LivingEntity`. It turns the target into null when the id is negative, the entity is not living, the entity is dead, or it is the caster. It never checks alliance, so a teammate standing in the crosshair becomes a valid target for every action that uses it. Netero's strike and `targetFor` are getting the same filter. I want both characters to behave the same, so I'm putting the check at the same point: the place where the id is first resolved. That is better than checking inside each ability.

The check applies only when the target is a `Player` and `op.isAlliedTo(p)` returns true. Allied non-player mobs are not covered, and I am deliberately keeping the scope that narrow. Downstream code already handles a null target for the "no target" case, so an allied player falls into that path. Untargeted actions such as lightningPalm and toggleGodspeed are unaffected. A test should check three cases: an allied player's id yields no target, an enemy player's id is still targeted, and a non-player mob's id is still targeted.